In the 陪聊 broadcast list, if a load-more request fails (for example because there is no network), scrolling to the end of the list never asks for the next page again. After such a failure the next scroll to the end should retry, so users can still reach more entries once the network is back.

When a load-more starts, the fragment sets isLoad to true and also sets isNoMore to true. That blocks further load triggers while the user keeps scrolling, and onResponse later sets isNoMore again based on lastId. The error path clears only the pending-mode flag: isRefresh on a failed refresh, or isLoad on a failed load. It never touches isNoMore. So after a failed load-more, isNoMore stays true and the list acts as if it has reached the end for good. Nothing short of a refresh would bring load-more back, and I should confirm whether even a refresh clears it.

The fix is to clear isNoMore together with isLoad in the error branch, and only there. A failed refresh never set that flag, so it should not clear it. I'll update both comments so they say that onError also releases the block. A test should fill the list past one page, point the server address at an unreachable host, and scroll to the end until the network-failure message appears. Then it should restore the address, scroll away and back to the end, and check that more than 20 items load.